In Settings, the notification sound, vibration and popup checkboxes do not keep what the user picks. After leaving Settings and coming back, they show the old state. At the next app start, the server does not get the user's sound and vibration choices either. The choices should persist, show correctly when Settings is reopened, and reach the server and the push handling.

Each of the three checkboxes in SettingsFragment has a change listener. The sound and vibration listeners call resetFirebaseNotificationChannelSetup and return true. The popup listener accepts the change only when a non-guest user is logged in, and otherwise returns false so the box keeps its old state. None of them writes the new value to the sharedPreferences the rest of the app probably reads. Probably the preferences are backed by a different store or key than that code expects, so the choices are lost. Inside each listener, before returning true, I'll write the Boolean newValue under "notificationSound", "notificationVibration" and "notificationPopup". The reset of the channel setup then sees the fresh value. For the popup, I'll write only in the accepted branch, so a rejected change stores nothing. I still need to check that device registration and PushMessagingService read these same keys.

A test should untick sound and vibration, and toggle popup twice (it starts ticked). Then it should leave Settings, reopen it, and check the states. After a restart with a token set, it should check that the server's device record has enableSound and enableVibration as "0". Finally, it should check that a pushed message still opens a popup.